When the set-activity screen plays its short sound, it takes permanent audio focus and never gives it back. Music or podcasts in other apps stop and stay stopped after the sound finishes, or after the user leaves the screen. The sound should only briefly duck other audio. Focus should be returned once playback ends, once focus is lost, or once the screen goes away. The player should also be freed when the view is destroyed.

Right now the fragment requests focus with AUDIOFOCUS_GAIN, using a USAGE_ASSISTANCE_SONIFICATION audio attribute. For a one-shot sonification that request is too heavy. Other players treat it as a permanent loss and usually pause for good. Nothing ever calls abandonAudioFocus or abandonAudioFocusRequest either. The completion listener and the AUDIOFOCUS_LOSS branch of audioFocusListener release mediaPlayer, but focus stays with us. If the view is torn down mid-playback, the MediaPlayer also leaks, because no lifecycle hook releases it.

I'll switch the builder to AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, so other apps just lower their volume briefly. I'll add one helper that abandons focus on both API paths. On O and above it passes the stored audioFocusRequest, and skips the call if that is null. On older versions it passes audioFocusListener to the legacy call. I'll call the helper from the completion listener and from the AUDIOFOCUS_LOSS branch. I'll also override onDestroyView to release the player, null it, abandon focus, and then call super.

Abandoning focus when no request was ever made should be harmless, so calling the helper unconditionally in onDestroyView is fine. The transient-loss branch keeps its current behaviour, because focus should come back there. The completion listener still uses mediaPlayer!!, so it relies on the player not being released before it fires. I should check that. A test should confirm the focus gain type, that focus is abandoned after completion and after a permanent loss, and that destroying the view mid-playback frees the player.